The train order detail screen's activity class is very long, and much of it is four private network observers nested inside it: stop-station lookup, ticket refund, refund-fee trial and order cancellation. Their response handling is buried among the UI code, which makes the activity hard to read and the observers hard to review on their own. I want the response handling for these four requests kept next to the existing order-detail observer, outside the activity. The activity should only start the requests. What the user sees, and the order-list refresh events, must not change.

Today the activity holds four nested observer classes. ShouStopStationObserver parses a String response, reads status and description from a nested "data" object, and then calls showOrder or shows an alert. RefundTicketObserver reads status and description at the top level of the JSON, and on success calls showOrder and posts OrderUpData on EventBus. LossPriceObserver holds the activity through a WeakReference and builds the list of ItemLine rows for the refund-fee dialog. CancelOrderObserver takes a BaseResponse<Boolean>, and on status 1 it finishes the activity and then posts OrderUpData; otherwise it shows a toast. These classes are the reason the activity imports Log, Observer, Disposable, WeakReference, JSONObject, JSONException, EventBus, BaseResponse, DialogText, ItemLine and OrderUpData.

The file that already holds OrderDetailObserver, in the same train package, is the natural place for these classes. It already observes on behalf of this activity, so the response handling for all of the activity's requests ends up in one file. I am moving the classes there as they are. I am not turning them into lambdas in the subscribe calls, because that would leave the same bulk in the activity and lose the WeakReference handling in the fee-trial and cancel observers. Once they are moved, the activity no longer needs the imports listed above, so I drop them. UserManager is still used in the activity for the cancel request, so its import stays.

The call sites change to refer to the observers as StopStationObserver, TrainOrderRefundObserver, TrainOrderLossPriceObserver and CancelOrderObserver, though the other file names the first two ShouStopStationObserver and RefundTicketObserver. The constructor arguments stay the same. The stop-station and refund observers take the activity, and the fee-trial observer also takes peopleStr and passenger_id_list. I need to make sure that the classes the activity refers to are really defined under those names, and that their visibility lets the activity's file reach them. A private top-level class in Kotlin can only be seen from its own file, so anything marked that way would have to be widened.

The harder part is the members of the activity that these observers call. As nested classes they could reach private members. From another file they can only use what is at least internal. That means I have to check hintDialog, showOrder, showAlertDialog, mContext, showDialogLine, changeReasonAndDescription and showToastMsg, and relax any that are private in the activity. finish is public already. The WeakReference observers still go through get() on every access and may get null, and I keep that as it is.

The behaviour must stay exactly the same, including the rough edges. A JSONException is only printed, after the progress dialog has already been hidden. The fee-trial exception is only logged. The cancel error path passes null to showToastMsg. The dialog rows keep their fixed order: the summary, the fee lines in nuon_red, the passenger row with peopleStr (including its trailing comma), and then the "备注" row with the arrow icon. The click handler tells the remark row apart by its "备注" title, sets UserManager.isChange, and returns before opening ListDialogAdapter. The R reference in the moved code has to resolve from the new file's imports.

A test should check the parsing paths. The stop-station handler must read from "data", and the refund handler must read from the top level. Status 1 calls showOrder, and the refund success also posts OrderUpData. Any other status shows the server's description. Cancel success finishes the activity and posts OrderUpData; failure shows a toast with the description. For the fee-trial observer, the test should check the order of the rows and that tapping the remark row starts the reason flow with "退票" and "refund_ticket".